The app still logs through the old logger, Logger2, in the classroom event reporting code and in many other places: the classroom monitor, camera preview, effect loading, card animation, activity lifecycle callbacks, the major-extend screens, the countdown text and follow reading. The project has moved to a single logging facade, ExLog, and call sites should use it so that logging is consistent and the old entry point can go away. Every call site should move over with the same tags, levels and messages, and nothing about what events report or how screens behave should change.

In ClassRoomEventHandler, each report function follows one pattern. It writes a debug line with Logger2.d under TAG, builds the common params through buildCommonParams, puts in a few event-specific fields in some cases, and hands the result to EventReporter.reportClassRoomEvent with an EventName constant. The only tie to the old logger is the import of com.ss.android.ex.log.Logger2 and the Logger2.d call at the top of each function.

The work is a migration to ExLog, not a bug fix. The codebase is settling on ExLog in com.ss.android.ex.log as its logging entry point, and Logger2 is probably on its way out. While even a few call sites still use Logger2, that can't happen, so I'm switching every use across the modules at once: this handler, ClassRoomDevLogger, ClassroomMonitor, CameraFragment, EffectHelper, CardTurnView, ExActivityLifecycleCallbacks, ChannelMessageSync, the major-extend activity and fragment, CountDownTextView, FollowReadingDetailActivity, and the rest that use it.

I'm doing a direct rename of the receiver and the import, with no new wrapper and no change to how the handler logs. One option would be to pull the repeated "log then report" step into a helper inside the handler. That would mix a behavioral refactor into what should be a mechanical swap, and it would make the change harder to review. The message strings stay exactly as they are. For example, reportSendHelp still logs only "onSendHelp" without the question key, as its comment says. reportClickFocusTeacher still logs the status, and reportFinishPlayback still logs stayTime. The JSON built for EventReporter stays the same too. "result" still carries "on"/"off", and "type" is still shared between reportSendMsg and reportSendHelp.

The thing to check is that ExLog has the same overloads as each Logger2 form in use. Besides d(tag, message) there are i, w, and e with a string. CameraFragment calls e(tag, throwable). ChannelMessageSync calls e(tag, throwable, message), and that argument order has to match what ExLog expects. If ExLog lacks one of these, the build catches it, but a reordered parameter of the same types would not be caught. I still need to look at ExLog's signatures for the throwable-plus-message form, and also at whether ExLog.d is filtered out in release the way Logger2.d was. Otherwise debug output could change without anyone noticing. FollowReadingDetailActivity passes FollowReadingConstants.TAG rather than a local TAG, and that stays as it is.

Other files have to change too. Every file importing Logger2 needs its import and calls updated, or a stray use will keep the old class alive. I'll search the whole project for Logger2 to find them, including modules not listed above. Once none are left, Logger2 itself can probably be removed or deprecated, but that is a separate decision.

Tests don't need new logic here. A unit test on ClassRoomEventHandler could verify that a reporting call such as reportClickDiscussZone still sends the right EventName with "result" set to "on" or "off" over the common params, so the swap leaves the payload alone. A test that hooks ExLog could confirm that the tag and message come through unchanged, for example "onStudentEnterRoom" followed by the time. Beyond that, a full build of all touched modules is the main check.